The shared helpers that screens use to build common UI pieces have single-letter names. There is one for the split-layout spacer, one for scrollbar styles, one for translated labels with a suffix or prefix, and one for setting a translated hint on a text field. Call sites in the account screen and other screens read as `a_2.e(...)` and `a_2.q(...)`, so nobody can tell what they produce without opening the helper. I want these helpers renamed to descriptive names and every caller updated, with no change in behaviour.

In this screen, the account screen's constructor builds its layout through a helper class in `androidx.activity.result` whose name and method names are unclear. `a_2.e(theme, theme)` returns the `SpacerElement` handed to `SplitStackLayout` along with a gap of 4 and a `MinSizeCondition(600)`. `a_2.q(key, new StringBuilder(), suffix)` returns a `String` that becomes a button or row label. The key is an i18n key such as "Profile[i18n]: Profile", and the suffix is "..." for dropdown buttons and ":" for row titles. The account screen uses `q` for the avatar menu, profile, settings, products, restore, promo, redeem, inventory and fix-purchases labels. The other screens add three more helpers. `p(key, builder)` takes a pre-seeded builder, for example one starting with "@\u202f" for the support button. `f(parser, parser)` returns a `ScrollBar`. `x(key, builder, suffix, field)` is called for its effect on a `TextArea`, probably setting a translated hint.

The helpers do their jobs. The need is readability. Anyone editing these screens has to keep a mental table of what `e`, `f`, `p`, `q` and `x` mean. That is error-prone because `e` and `f` share the same shape, (parser, parser), but return different widget types. I'll give the class a descriptive name and name each method after what it returns or does: a spacer creator, a scrollbar creator, a translation-appending label builder, and a hint setter.

`p` and `q` do the same thing: append a translated string to a builder. `q` also appends a trailing suffix. So I'll give both the same name as overloads, one taking (String, StringBuilder) and one taking (String, StringBuilder, String), rather than invent two names for one idea. The arities differ, so overload resolution is unambiguous at every call site. I'm leaving the package as it is and keeping the fully qualified references at the call sites. Moving the class or adding imports would widen the change across many screens for no functional gain, and it is better done separately if at all. I considered keeping the old names as thin delegates for a transition period. That would leave two ways to call the same thing, though, and the callers are all inside the project, so a clean rename is simpler.

The helper bodies must not change. The label strings must stay exactly as before, the translated text followed by "..." or ":" or ": " as each caller passes. The seeded-builder case must keep its prefix ahead of the translation. Argument order matters: the key comes first, then the builder, then the suffix, and I must keep that order when I move the calls. The hint setter must still receive the same `nameField` reference.

The rename reaches beyond this screen. The blocking screen, the clan membership screen and the profile screen call these helpers, and probably further screens do too. I'll search the whole project for every reference to the old class and its single-letter methods and update them all in the same change, so the build doesn't break halfway. Anything left pointing at the old names will fail to compile, which at least makes misses obvious.

A test should pin down that behaviour is unchanged. The label helper should return the translation plus "..." when given "...", the translation plus ":" when given ":", and, in the two-argument form, the builder's existing prefix followed by the translation. The spacer and scrollbar helpers should return the same element types from a given parser. A screen-level check that the account screen still builds its tab with the split layout would catch a wrong helper being wired in.